The test driver doesn't keep any record of which service intents the app starts, or their actions. So tests can't check, for example, that turning music off in settings sends the stop action to the background music service. We need that recorded, in order.

Today, when the app starts a service with a component, AppDriver loads the class by name and adds a RunningServiceInfo to the private `running` list. That list is enough to answer "is this service running" queries. It drops the intent itself, so its action and extras are lost. Intents with no component already go into the public `outside` list. I'll mirror that with a public `services` list that gets the intent in start order. Then a test can read the last entry and assert on its action and component class name.

I add the intent only after Class.forName succeeds, next to the `running` update. That way an intent that fails to resolve is not recorded as started. Repeated starts of the same service each add an entry, and that's fine. The settings test should pin the last service intent to MUSIC_BGM_STOP and the BGMService class name.